The monthly section of the PPF HTML report reads each month's values through generic positional fields (first to fourth amount) on the monthly record. Nothing says which database column each one is, so it is hard to confirm that the deposit, interest rate, interest and month-end balance cells show the right figures. The monthly record now describes its columns by name, and the report should read those named values.

Today, for each month, the report task takes the next MonthlyDepositRecord from monthlyRows. It writes the month name and then four right-aligned cells from firstAmount, secondAmount, thirdAmount and fourthAmount, each passed through AmountFormatter.formatAmount. The model class now has one field per column of table_ppf_monthly, each amount starting at BigDecimal.ZERO. The positional fields are no longer there, so this code must move to the named ones. I map the four cells to monthlyDeposit, monthlyInterestRate, monthlyInterest and monthEndBalance, in that order, and keep the row markup and month-name cell as they are. I still need to check this order against the header row the task builds, and how the database helper fills each field. Using formatAmount for the rate cell also needs a look, since it is a rate and not a money amount.

Any other code that reads the old positional fields of MonthlyDepositRecord probably needs the same rename. The helper's fetch methods appear to be renamed as well (getMonthlyRows, getYearlyRows), so callers need checking. A useful test fills a record with four distinct values, renders the monthly HTML, and checks that each cell lands in the intended column. It should also check that a record left at defaults renders as formatted zeros.